The merge step in Merger can leave script files open. When copying a source script or writing a .mjs output, the line stream over the file is closed only if every line is processed without error. If writing or generation throws partway through, the file handle leaks. On Windows that can lock files, and in long builds handles can pile up. The stream should be released on every exit path.

Both mergeToFile and mergeToMjsFile open a stream with Files.lines using UTF-8, iterate it, and write through the PrintWriter. They call lines.close() as the last statement. Anything that throws between opening and that call skips the close, and the method declares IOException. The risky steps include printWriter.write, the lineIterator reads (which can fail on bad encoding or I/O), and in the mjs path the Common.makeMjsScriptString call with the TalrifenGenerate lookups. A finally block would also fix it, but try-with-resources is the idiomatic choice for a Stream from Files.lines. It also keeps the original exception and attaches any close failure as suppressed. So I wrap each method body in a try-with-resources on the lines stream and drop the manual close.

In mergeToMjsFile the trailing framework insertion, when type is mjs_framework and insertScript is true, now runs inside the try block. It still runs after iteration and before the stream closes, which is the same order as before. Nothing else changes: the same lines are written, followed by the "\r\n" terminator in mergeToFile. I leave the inner indentation alone to keep the change small. A test should feed a writer or source that fails mid-merge and check that the file can then be deleted or reopened, along with a normal merge whose output is unchanged.